The lottery app reaches its shared helpers under more than one name, and its screens extend different home-grown base activities, for example one in `base` and another in `ui`. That makes it unclear which copy of shared state, such as the selected game type, a screen is reading. It also makes the screens harder to move between packages. The draw detail screen should use the one shared lottery utility class that the rest of the app is moving to, and it should extend the standard AppCompat activity. Its visible behaviour must stay exactly the same.

At the moment, DrawDetailActivity imports DrawUtils from app.lottery and extends base.BaseActivity. Every game-specific decision in the screen reads DrawUtils.gameType. That includes the title colour from ballColors, which rows the prize table shows, which results table is queried, and how the previous draw day is computed. The screen also calls DrawUtils for queryDatabase, parseDate, computeFollowingDraw, formatDate, getDayOfWeek, bindSingleBalls, bindThreeBallRows, isNetworkAvailable and showToast. Other screens are being moved at the same time. NumberSummaryActivity currently extends a different BaseActivity, the one in ui, and the ticket adapter and ActionClickListener use a custom MessageDialog. The codebase has drifted into parallel helpers that do the same job.

The real hazard is gameType. It is mutable static state that one screen sets and others read. If some classes read it through DrawUtils and others through AppUtils, and those turn out to be separate fields, a screen could query power_results_info while another believes game 0 is active. So every reader has to go through the same class. I am moving the whole screen onto lottery.AppUtils in one pass rather than leaving some calls on the old name.

I could keep DrawUtils as a thin facade that forwards to AppUtils, so fewer call sites change. Forwarding methods is easy, but a static field like gameType cannot be forwarded. A facade would either duplicate the field or need accessors everywhere. Two names for the same state is the confusion I am trying to remove, so I am doing a direct rename at each call site. That means AppUtils must expose every member this screen uses with the same signatures and meaning. In particular, formatDate takes the boolean first and the long second, and parseDate takes a flag that is true for game 4. I still need to confirm that in AppUtils before compiling. The other file shows styleBallView becoming styleBall, so names were not all carried over one-to-one. I will check each member rather than assume.

Replacing base.BaseActivity with AppCompatActivity is only safe if this screen relies on nothing the custom base provided. That could be a theme, ad setup, a lifecycle hook, or a helper method. Everything I can see here, such as findViewById and getString, is standard. Even so, I need to look at what BaseActivity's onCreate and other overrides did, so that nothing silently disappears. The imports of NavClickListener, SwipeGestureListener and VersionCompat from app.lottery stay as they are.

The edge cases are all in the navigation paths, and they must behave exactly as before. When stepping forward, drawDate and drawNumber are updated before the load. When stepping back from each game's first draw, the date stays put. For the other weekdays, the step back uses the per-game day offsets. A game type outside the handled cases leaves the cursor null. In the catch path only a toast is shown and the refresh spinner is left running. I am not changing any of that here. This work is a rename and a change of base class only.

A test should hold the screen's behaviour fixed across the change. For each gameType, it should check that the correct results table is queried, and for game 0 that the jackpot rows are merged. Stepping forward should advance drawDate by one computed draw and increment drawNumber. Stepping back from a first-draw date should keep it, and drawNumber should not decrease. It would also help to check that setting gameType in one place is visible from this screen, which proves the shared state really is one field.